The game-data loading class is hard to read and maintain. Helper names do not say what they do: the methods that parse the `[ULtowers]` and `[ULzones]` lines have generic names, and the method that reads a level's `.exp` map file suggests it reads frames. The map-layer reader calls its layer index `frame` and uses `nX`/`nY` for what are really row and column. The code is also full of redundant casts, hand-built `StringBuffer` chains and an unnecessary `MIDlet` import and cast. Please clean this up so the code says what it means. Loaded levels, maps and encoded text must behave exactly as they do today.

The level config parser reads the unlocked-tower line and the unlocked-zone line and passes each to `parseLevelRowA` and `parseLevelRowB`. Those names describe nothing. Each method fills `GameState.towerIndices`/`unlockedTowers` or `zoneIndices`/`unlockedZones`, so I am renaming them after what they parse. The same problem shows up in map loading. `loadLevelExp` calls `loadFrames`, but that method reads a header with a layer count and then loads map layers. `loadMapLayer` takes an `int frame` that is really the layer index, and it branches on 0, 1, 2 and 3 to pick the layer type. I am renaming these to `loadMapLayers` and `layer`. The layer dispatch stays the same.

The position arithmetic inside the layer reader is the most misleading part. `(i + m) / mapWidth` is stored in `nX` and `(i + m) % mapWidth` in `nY`. So `nX` is actually the row and `nY` the column, which is why the code calls `markCell(nY, nX, ...)`. That call looks swapped but is correct. I am renaming them to `nRow` and `nCol`. The index becomes `nRow * mapWidth + nCol` and the call becomes `markCell(nCol, nRow, 6, false)`. The same values reach the same arguments, with names that match.

Most of the rest is noise I can remove without changing results. The `charMap` initializer casts every element to `short`. All of the values are compile-time constants that fit in a short, so the implicit narrowing compiles and keeps the same values. `Byte.parseByte` already returns a byte, so wrapping it in `(byte)` does nothing. `readByteOrNeg` returns a byte and `mapCells` is probably a byte array, so that cast can go too. I will confirm the array type. Comparing `(char)frameIndex == 'X'` and comparing `frameIndex == 'X'` give the same answer. A non-negative byte compares the same way in both forms. A negative byte can never equal 'X' or 'Y' in either form, and -1 is filtered out before the check anyway. The `StringBuffer` chains for the waves text and the exception messages become plain string concatenation, which compiles to the same thing. `readShortOrNeg` can return `dis.readShort()` directly.

The `(byte)` casts in the character encoder need a closer look, because there they narrow into an int `nRet`. I checked each range. Letters give 0 to 25 and digits give 26 to 35. Cyrillic capitals (1040..1071) and small letters (1072..1103) both give 90 to 121 before the increment for values of 96 and above. The range from 191 up to 223 gives 47 to 78. All of these fit in a signed byte, so the casts never change a value, and dropping them keeps every code identical. The 254 default is assigned without a cast and stays as it is.

Finally, the version string is read through `((MIDlet) midlet).getAppProperty(...)`. I want to drop the cast and the `javax.microedition.midlet.MIDlet` import. That only compiles if `midlet`'s declared type already exposes `getAppProperty`, probably because it is the game's MIDlet subclass. I still need to check that declaration before removing the cast. Nothing else in this file should refer to `MIDlet` by name once the import is gone. Callers of the renamed methods also need a look: the parse helpers are private, but `loadFrames` is public and may be called from elsewhere.

A test should show that behaviour is unchanged. For each level, loading the config and the `.exp` file should produce identical `towerIndices`, `zoneIndices`, unlocked arrays, `mapCells`, blocked cells, `fieldPairs` and path segments. Encoding sample strings with Latin, accented, digit and Cyrillic characters, including Ё, should yield the same font indices. The about text should still end with the MIDlet version.